Several setters and getters in the authentication and connection code store a result in a local variable only to return or assign it on the next line. This is static-analysis noise and clutter. It should be cleaned up without changing any behavior, including how unknown or empty input falls back to its default.

In HttpRequestAuthedData, setDirective converts its string with AuthUtil.getAuthDirective into a local AuthDirective and then assigns that local to fDirective. setStatus does the same thing with AuthUtil.getAuthStatus and fStatus. The locals add nothing. Their only effect is to make a reader confirm that no other code touches the value in between. The same pattern shows up in HttpRequestData, ConnectionWrapper, Blacklist, AWSRequestSignerBase and AKeyedConnectionFactory, so I'm fixing them together. In StandardCredential the result of transformed.put is assigned to a string that is never read, which is similar noise.

I'll assign the AuthUtil result directly. Inlining keeps the code visibly equivalent. Wrapping the conversion in a helper would only move the indirection somewhere else. The documented fallbacks, HEADER for an unknown directive and SKIPPED for an unknown status, come from AuthUtil and are untouched. A test should check that a null, empty and unrecognized string still map to those defaults, and that valid names still map to their matching enum values.